In the end-of-reading view, the reader theme's divider color currently tints the whole root layout's background rather than just the divider lines. With a themed reader, the view should keep its own background and show the divider color only on the top and bottom dividers.

Right now applyThemeColors casts rootLayout to ConstraintLayout and sets its backgroundTintList to a color state list built from readerTheme.dividerColor for all three states. That tints the entire root background with the divider color, which is probably not the intent. The binding already exposes topDivider and bottomDivider, so the divider color belongs on those two views. The text and caret colors from primaryTextColor are fine and stay as they are.

I'll drop the root tint and call setBackgroundColor on topDivider and bottomDivider with the divider ARGB. A plain solid color is enough for thin separators, so a state list isn't needed. Once the root tint is gone, the root shows whatever background the layout defines, which still needs a look under each theme. The cast to ReaderTheme still throws ClassCastException for other styles. A test should check that both dividers take the divider color and the root background is left untinted.